In the seek-marriage screen's user list, the result handler decides whether to replace the list or append to it based on the shared cursor field. It should decide from the cursor the request was sent with. Otherwise a refresh can append duplicates, or a next-page load can wipe the list, when the field has changed since the request went out.

In the response callback, a successful result casts the content to a list of VirtualUserVo. It then checks mLashShowTime: if that is 0, mVirtualUserList is replaced with the page; otherwise the page is appended only if it is non-empty. The field is shared state, and it probably gets updated elsewhere, for example from the last item's show time or reset on pull-to-refresh, before or while a response arrives. So the branch reflects whatever the field holds at callback time, not what this request asked for. The enclosing method appears to receive lashShowTime as a parameter, and the existing comment even notes that the field is checked instead of the parameter. I'll switch the test to the parameter, since that value is tied to this specific request. I'll still confirm that the parameter is in scope and effectively final for the callback.

I'll update the comment to match. Nothing else needs to change; the non-empty guard for appends stays as is. A test should start a refresh with cursor 0, change the field before the response arrives, and assert that the list is replaced. Inversely, a request with a non-zero cursor must append even if the field has been reset to 0 in the meantime.